The HTTP client side of the JDBC driver reads the server's reply with plain Java deserialization and accepts whatever object graph comes back. It should accept only what a driver server actually answers: the response, its error, its result set with metadata, and the ordinary values found in result rows. Anything else should be refused while it is being read and surface to the caller as an SQLException. Normal query results and server-reported errors must keep working as they do now.

Today HttpSender.send writes the Request, opens an ObjectInputStream on the connection, casts the result of readObject to Response, and throws the response's exception if one is set. Nothing limits which classes that stream may instantiate. A class that has nothing to do with a driver reply gets fully built before the cast even fails. I want the stream itself to decide, so I'll attach an ObjectInputFilter built with ObjectInputFilter.Config.createFilter right after opening it.

I prefer an explicit allow-list ending in !* over broad package wildcards. It names exactly what a reply holds: Response, ResultSet and ResultSetMetaData, java.lang.* for boxed numbers and strings, BigDecimal, BigInteger, java.util.Date (needed because java.sql.Date extends it), java.sql.*, and ArrayList plus Collections$EmptyList for the row lists. It also names the com.brirotec error and data types that probably end up in replies: RQException, Sequence, Table, Record, DataStruct and ListBase1. Whether that set is complete still needs a look against what the server sends. A missing type would now break real queries instead of passing through.

The test should run a throwaway in-process HTTP server that serializes whatever object I hand it. It needs three cases. The first is a query reply whose row mixes an Integer, a BigDecimal and a java.sql.Date, with metadata carrying String and int arrays, and it should read back correctly. The second is an error reply, which should come out as an SQLException with the original message. The third is an unrelated serializable object such as Locale.ROOT, which should fail with an SQLException caused by InvalidClassException. That last case depends on send wrapping read failures with the cause kept, which I still need to confirm.